The route start time settings screen no longer builds against the reworked settings framework. The screen base class, the client settings manager, the observer interfaces, the logger and the exception type it relies on have all been renamed or moved, and sibling screens such as the boat polar options screen and the route time and weather routing fragments are already being moved over. This screen needs the same treatment. It should still listen for client settings changes only while started, refresh its date or timezone row, show its own title, save on exit, and default its result to cancelled.

Today the screen extends SettingsBase and implements SettingsObserver. It gets the client settings manager through PreferenceLoader.getClientSettingsManager(), adds or removes itself as an observer, and throws and logs a ConfigException through AppLog when the manager is missing. Updates arrive in onSettingsUpdate. Only the SETTING source is handled, and handleUpdatedSettings splits compound keys, works out whether the date or the timezone changed, and calls the matching refresh on the current RouteTimeOptionsFragment, found through getPreferenceFragment(). Setup runs in setup2(). That method places the fragment through the short, unclearly named transaction calls m(), r() and i(), turns off optional bundle args, calls initFragment(), sets a dynamic prefs mode, allows saving, sets a save exit mode and sets RESULT_CANCELED.

The need comes from the framework rework. The settings manager is now a singleton reached through ClientSettingsManager.getInstance() in the pref.mgr package. The observer contract is DataObserver and DataSubject from the observer package, whose methods are update and setSubject. Logging goes through CLogger, and these state errors become FragmentStateException. SettingsBase's hooks are renamed too: runSetup, resolveTitle, getName paired with getActivityName, getPrefFragment, setContentMode with ContentMode, setFragmentUsable, and the standard beginTransaction, replace and commit. The sibling boat polar screen already uses exactly these, so I follow its pattern instead of writing adapters back to the old names. An adapter layer would only hide the rename and leave two vocabularies for every other screen to choose between.

The update logic itself does not move. The lock, the compound-key split, the special_keys list and the instanceof check on the fragment all stay. Only the observer method name and its types change, so the SETTING filter and the rule that a null key list is ignored still apply. setSubject keeps validating without storing the subject, and it still rejects a null subject and any source other than SETTING, now with FragmentStateException. registerObserver and unregisterObserver keep their try/catch shape. The exception thrown when the manager is missing is still caught locally and logged at ERROR through CLogger.logWithPriority, so a missing manager never escapes onStart or onStop.

Setup needs more care. The old code explicitly turned optional bundle args off. In the new base the bundle check is on by default, so I drop the call and leave a comment explaining why. getBundleParams still returns false only when there is no intent. In place of initFragment() I call setFragmentUsable(false), as the boat screen does, and I keep the order: fragment transaction, then super.runSetup(), then the content mode, saving and exit mode, then the result. I replace setSaveAllowed(true) with clearSaving(). I still need to check what clearSaving does in the new base, to be sure the screen writes its changes when it exits with ExitMode.SAVE.

getHelpTopic loses its @Override, probably because the new SettingsBase no longer declares it. I need to confirm that nothing in the base still calls it by that name. If nothing does, the method is now dead and the help link silently disappears. The exact meaning of the short transaction calls in the old code is unclear, so I am assuming they are begin, replace and commit, matching the boat screen's switch.

A test should start the screen, push a SETTING update whose keys include the date key, a compound key with a suffix, and the timezone key, and check that the fragment's date and timezone refreshes run. It should also check that a non-SETTING source or a null key list does nothing, that stopping the screen removes the observer from ClientSettingsManager.getInstance(), that setSubject throws on a null subject or another source, and that the result stays RESULT_CANCELED when the user makes no change.